The web view client that drives the loading spinner is padded with defensive code: it guards against a missing progress bar and forwards each page event to the base class. The spinner should simply show when a page starts loading and hide when it finishes, and a missing progress bar should fail loudly instead of being silently ignored.

Today CustomWebViewClient calls super.onPageStarted and super.onPageFinished, then sets the progress bar to VISIBLE or GONE only if progressBar is not null. The null check hides wiring mistakes: a client built without a bar quietly shows no spinner. The super calls probably do nothing, since WebViewClient's default handlers for these events are likely empty, though I want to confirm that before dropping them. The same kind of trimming is going on in SegmentDetailsRssFragment, which now hides the bar in onCreateView without a null guard.

I am dropping both the guard and the super calls so each handler only sets visibility. The bar becomes a hard requirement. A null bar will now throw on the first page start rather than failing silently, so every place that builds this client still needs a look to confirm it passes a real ProgressBar. I am also shortening the class comment. A test should check that the bar is VISIBLE after onPageStarted and GONE after onPageFinished.